The protobuf-lite message classes, starting with GameUpdates, are full of explicit casts that the generic types already make unnecessary. Builder accessors cast this.instance back to the message class, the static newBuilder(prototype) and the parseFrom/parseDelimitedFrom overloads cast results from GeneratedMessageLite, and list element getters cast to the element type. This noise hides the actual logic and draws redundant-cast warnings. The code should read like ordinary typed generated code, with behaviour and public signatures unchanged, and the related message classes should be cleaned up the same way.

Right now GameUpdates.Builder forwards every accessor and mutator to the wrapped message through a cast, as in ((GameUpdates) this.instance).getSportKey(). The sport key, club id and repeated gameUpdateType methods all do this. The outer class has the same habit. getGameUpdateType(int) casts the result of gameUpdateType_.get(index) to GameUpdate. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each parseFrom and parseDelimitedFrom overload casts the value returned by GeneratedMessageLite to GameUpdates.

None of these casts does anything. The class extends GeneratedMessageLite<GameUpdates, GameUpdates.Builder>, so the builder's instance field is presumably already typed as GameUpdates. The static parse helpers and createBuilder are probably generic in the message and builder types, so their results come back as GameUpdates and Builder. The repeated field is probably a typed list of GameUpdate, so get already returns a GameUpdate. The casts in builderForValue.build() call sites look redundant as well, because GameUpdate.Builder.build() should already yield a GameUpdate. These are inferences about the base library, and the fact that everything still compiles once the casts are gone is the real check.

I'm dropping the casts and leaving every method signature, every copyOnWrite() call and every return this exactly as they are. I considered adding typed helper methods, or suppressing the warnings, and rejected both. Those would add surface or hide the issue instead of removing it. Rewriting the forwarding builders is out of scope too, because the generated structure should stay recognisable. Removing a cast never changes which overload Java picks here, since each call already has a single matching target with the same argument types. So runtime behaviour stays identical.

The one place that needs care is getGameUpdateTypeList in the builder. It wraps the instance's list in Collections.unmodifiableList, and that wrapping must remain. Only the cast inside the argument goes. If gameUpdateType_ turns out to be typed less precisely than I expect, the getGameUpdateType getter will fail to compile without its cast. In that case the field declaration is what needs a look, not a cast restored.

The same cleanup applies to the sibling message classes. InAppRatingMetrics has cast-laden builder accessors and parse methods. SuggestionProperties has cast-laden parse overloads. SportUserPreferences has the mergeX methods, such as mergeDevSettings and mergePushSettings, which chain newBuilder(existing).mergeFrom(value).buildPartial() through two casts. I'll simplify that chain to a direct call, keeping the null and default-instance guards and the else branch that assigns value. Other message classes in the same package probably carry the same pattern, and they should be swept the same way so the code base stays consistent.

For tests, I want round-trip coverage to guard the unchanged behaviour. Building a GameUpdates with a sport key, a club id and several game updates, serialising it, and reading it back through each parseFrom overload should give an equal message. Another test should pass a delimited stream through parseDelimitedFrom. The builder test should check that add, set at an index and remove update the count and the element order. It should also check that getGameUpdateTypeList still throws on modification. For the preferences class, a test should confirm that merging a sub-message into an existing non-default one combines the fields, and that merging into a default instance simply replaces it.